Two tests, in TabsTest and ScreensTest, check that tapping a cell opens a full-screen preview whose picture eventually loads. Each repeats the same five lines of dialog lookup and waiting. That duplication should live in one place, so future preview tests stay short and consistent.

Right now TabsTest and ScreensTest each run the same steps after the click and Tabs.settle(). They take ShadowDialog.getLatestDialog() and assert it is showing. They cast the first child of android.R.id.content to an ImageView, loop Tabs.settleUntil until that view has a drawable, then assert the drawable is non-null. The Tabs helper class already holds open, settle, settleUntil and dialog-text helpers, so it is the natural home for a shared preview helper. I'm adding a static method there that does the lookup, asserts the dialog is showing, waits for Glide and returns the ImageView. Returning the view rather than asserting inside the helper leaves each test free to check what it needs.

The callers then reduce to asserting on the returned view's drawable. This leaves the Dialog, ImageView and ShadowDialog imports unused in TabsTest, so they should go. The same is true for the Dialog and ShadowDialog imports in ScreensTest. Tabs needs ImageView and assertTrue imported. The helper must declare InterruptedException, because settleUntil probably throws it. Behaviour of both tests should stay the same: the preview dialog shows, and its picture gets a drawable.